The diff checker misjudges memory and miscounts differences. On machines with lots of free heap, it can wrongly pick the full-matrix comparison and run out of memory. When one side is empty, it still reports a differing place on that side. Both should be correct.

Right now freeMemory from Runtime is cast to int, which wraps for large heaps and can come out negative or tiny. The decision to use the short-string algorithm then compares the cell count leftL * rightL directly against that byte figure. But each matrix cell is an int, so the real cost is about four bytes per cell. I keep freeMemory as a long and compare the product against freeMemory / Integer.BYTES, which fixes both the overflow and the unit mismatch. I leave the existing integer-range guard on multiplication in place. Overflow there still sends the comparison to evaluateLongStrings.

The whole-block mismatch path only appends the left or right segment when its length is above zero. Yet it sets differentPlacesLeft and differentPlacesRight to 1 regardless. I make each side 1 only when that side is non-empty. The char counts already follow the lengths. Tests should cover an empty string against a non-empty one and expect zero places on the empty side. Ideally a test also checks that a modest input under a large heap takes the short path.